The media mount receiver compares intent actions against hard-coded strings like "android.intent.action.MEDIA_EJECT". These literals are easy to mistype and hide what is meant. Use the framework's named action constants so the eject and mount checks read clearly, matching the cleanup happening elsewhere in the app.

Today MediaMountReceiver's onReceive checks the action with equals against raw literals for eject and mounted. On eject it runs the playback handling through MediaPlaybackService.access$1400, clears mediaMounted, and calls closeExternalStorageFiles. On mounted it bumps mountCount and later reloads the queue. The literals are exactly the values of Intent.ACTION_MEDIA_EJECT and Intent.ACTION_MEDIA_MOUNTED, so swapping them in does not change behaviour. It just makes the intent obvious and guards against typos. The same kind of cleanup is being done in the menu listener, which moves to Intent.ACTION_EDIT, and in MediaPlayerWrapper, which moves to the PowerManager, AudioManager and AudioEffect constants.

Intent is probably already imported here, since onReceive takes one, but I still need to confirm that. The ordering comments and the branch bodies stay as they are. The stray intent.getData().getPath() call is left alone. The action comparisons remain the same, so equals on the action still throws if the action is null, just as before. A test should send each action to the receiver and confirm that mediaMounted and mountCount end up as they do now.